The binding class for activity_main refers to the data binding library through one-letter names: it extends `n`, keeps its includes as `n.b`, takes a component typed `android.databinding.d`, and calls `android.databinding.e.a(...)`. These names are unclear. They probably don't match what the library actually exposes, so the class is hard to read and likely won't build against it.

It should use the library's real, readable names, in step with the sibling binding classes. Inflating, binding and the layout-tag check must behave exactly as before.

`ActivityMainBinding` builds on a base class called `n` and declares `sIncludes` as `n.b`. It takes its binding component as `android.databinding.d`. It reaches the helper `android.databinding.e` through one overloaded name, `a`: the no-argument `a()` returns the default component, and the five-argument `a(inflater, layout, root, attachToRoot, component)` inflates the layout.

Nothing else in the class depends on those names. The constructor's call to super with 0, the 15-slot layout, the dirty flags and the check for the "layout/activity_main_0" tag are all independent of them. So the job is a pure renaming. `n` becomes `ViewDataBinding`, and `n.b` becomes `ViewDataBinding.IncludedLayouts`. `d` becomes `DataBindingComponent`. `e` becomes `DataBindingUtil`.

The one place that needs care is the overloaded `a`. I have to tell the two calls apart by how many arguments they take. The empty calls in the `inflate(inflater, root, attachToRoot)` and `bind(view)` paths, and the `inflate(inflater)` path, become `getDefaultComponent()`. The five-argument call becomes `DataBindingUtil.inflate`, and its result is still cast to `ActivityMainBinding`. Mixing these up would compile in neither direction, so the build should catch a slip.

This file writes `android.databinding.d` and `e` fully qualified instead of importing them. I'll keep that style and qualify the new names the same way, rather than switching to imports as the sibling files do. That keeps the edit narrow.

The sibling classes get the same renaming: `ActivitySuccessedBinding`, `ActivityMyteamBinding` and `ActivityRegisterBinding`, plus probably the other generated bindings. `ActivityRegisterBinding` uses a bare `b` and a typed `e.<ActivityRegisterBinding>a` call, and both map the same way. Anything else in the project that still names `n`, `d` or `e`, such as the binding mapper or activities calling `bind` or `inflate`, still needs a look so nothing is left pointing at the old names.

A test should inflate `activity_main` through each public overload and confirm it gets an `ActivityMainBinding` back, with fields such as `divideLine` populated. That covers `inflate` with and without a parent, with and without a component, and `bind`. It should also check that calling `bind` on a view whose tag is null, or isn't "layout/activity_main_0", still throws. That pins down that only the names changed, not the behaviour.